Screens that should react to "refresh" events on the RxBus, such as OriginalActivity, never run their onRefresh handlers. So "camera_sysc" text cropped from a picture never reaches the input. Every registered screen should receive posted "refresh" events on the main thread and act on the types it handles.

OriginalActivity registers with RxBus and unregisters again, but its onRefresh(RefreshEvent) is annotated with @Produce on the "refresh" tag. In RxBus, @Produce marks a method that supplies an initial value to new subscribers. It takes no argument and is not called when someone posts. So a posted RefreshEvent never reaches this method, and the "camera_sysc" branch is dead. The same pattern appears in many other fragments and activities, including WorkFragment, ChatFragment, MineFragment, LoginActivity and MontageTweetActivity. All of them should change together, and the other files that share the pattern still need a look.

The fix is to use @Subscribe with the same tag and MAIN_THREAD, and to swap the import. I keep the method names and bodies as they are. A test should post a "refresh" event with type "camera_sysc" while OriginalActivity is registered and check that the branch runs on the main thread. It should also check that other types fall through without effect.